When the gallery opens on a device where photo access has not been granted, it shows empty grids and never asks for permission. Even after access is granted, the pictures do not appear. Separately, pausing and resuming while inside a folder corrupts the folder list. The gallery should ask for photo access, show the pictures once access is granted, and keep the folder list intact across a pause.

Our test double for MediaStore, FakeMediaStore, answers any query on EXTERNAL_CONTENT_URI with every row it holds, whatever permissions the app has. Because of that, no test can catch a gallery that forgets to ask for access. I want it to behave like the real provider. It should return rows only when checkCallingOrSelfPermission for READ_MEDIA_IMAGES is PERMISSION_GRANTED, and otherwise an empty cursor with the same columns. The class comment should say so too. I'm gating on READ_MEDIA_IMAGES because the test requests and grants that permission. I'm not checking the older storage permissions.

Some other code has to change with it. GalleryActivity should request the storage permissions in onCreate when any is missing, and the fragment's onResume should reload the folders. The existing tests should grant READ_MEDIA_IMAGES up front. A new test should confirm that the grid starts empty, that the request uses code 932 and asks for READ_MEDIA_IMAGES, and that all 3 pictures show after the grant and a pause/resume. In the onResume path inside a folder, the code assigns the bucket's gridItems to adapter, the folder adapter, when it should assign them to adapter2. That wipes the folder list. A test should check that the list still has its 3 folders after a pause.